The sticker editing fragment is cluttered with explicit casts on every view lookup through `getViewById` and on items read from the sticker category's `datas` list. The lookup already hands back the right view type and the list is already typed, so the casts are redundant, draw "redundant cast" warnings in the IDE and lint, and make the getters noisier than they need to be. I want the fragment cleaned up so it reads naturally and compiles without those warnings, with no change in behaviour.

In the fragment, each lazy getter (image view, sticker view, cut region view, sticker bar, cancel and complete buttons, group name text view) follows the same pattern: if the field is null, look the view up by its resource name with `getViewById` and cast the result to the field's type, such as `ImageView`, `StickerView`, `TuMaskRegionView`, `StickerBarView`, `TuSdkImageButton` or `TextView`. Further down, the loop that searches for a matching group casts `category.datas.get(i)` to `StickerGroup` before comparing its `groupId` against `data.groupId`.

Those casts only compile cleanly without warnings if the return types don't already match. Since I'm not touching any other file, I'm relying on `getViewById` in the base classes being a generic method whose return type is inferred from the assignment target, and on `datas` being declared with `StickerGroup` as its element type. I should confirm both before editing, because if either is raw or returns plain `View`, dropping the cast breaks the build. The compiler makes this obvious, so the check is cheap.

I'm not wrapping lookups in a typed helper or changing field types, because the generic lookup already covers that. With erasure, the compiler still inserts a checkcast at each assignment, so a mismatched layout id still fails with a ClassCastException at the same spot. Null results pass through as before, so the `!= null` guards in each getter keep working. The group-matching loop keeps its first-match-and-break logic. It still compares ids with `==`, and that comparison is unchanged.

Nothing else needs to change. The real test is that the module compiles with no new errors and the redundant-cast warnings disappear in this file. Behaviour is unchanged, but a quick check is still worthwhile. Open the sticker editor and confirm that the image, sticker, cut region, sticker bar, buttons and group name all bind. Then select a sticker and confirm that its group is still found in the category.